The delete-message dialog listener has two branches that hide a message for the current user, and each holds its own copy of the same steps. In each, the user is added to the message's deleteForMe list and that list is merged into the message document in the chat's messages subcollection. Keeping two copies invites drift whenever the Firestore path or field name changes. Both branches should share one implementation, with behaviour unchanged.

In the listener's switch, the first case and a later case both contain a block that does the same thing. It adds chatActivity.currentUserId to selected.getDeleteForMe(), builds a raw HashMap holding "deleteForMe", and calls FirestoreDataHandler.mergeSubdocument with "chats", chatActivity.chatKey, "messages" and selected.getKey(). Only the first copy carries a comment explaining it. I want to move this into one private static helper that takes the ChatActivityy and the Message, and have both branches call it. The null check that creates an empty ArrayList stays at each call site, before the call, exactly as it is now. That means the helper relies on the list already existing, and its doc comment should say so. Folding the null check into the helper would also be fine, but leaving it where it is keeps this a pure move with no change in behaviour.

Everything else stays the same. The raw HashMap typing, the Firestore path segments, the order of the steps, and the break after each case are all unchanged, and no other file needs editing. A test should confirm that each branch still results in one merge to chats/{chatKey}/messages/{key} with a deleteForMe list that includes the current user. It should also check that a message whose list was null gets a list created before the add.